The room message screen has its own private queryFriendList method that wraps a call to a loader method with exactly the same name, and the favourites path has the same pattern. This makes the code hard to read and search. The loader calls should have distinct names that say what they do, with loading behaviour unchanged.

Today the activity's queryFriendList creates a FriendListLoader if needed, reads the current user id from UserCache, and calls friendHelper.queryFriendList with pageFriendNo, pageNum and that id. The favourites path calls favHelper.queryFavList the same way. Because the wrapper and the loader method share a name, a search for queryFriendList mixes the two, and a reader can't easily tell which layer is which. I prefer renaming the loader side to load-prefixed names over renaming the activity's private wrappers. The class is already called FriendListLoader, so "load" fits it, and the activity's query* methods stay consistent with its other wrappers such as querySysInfo.

Only the names change. The arguments are the same, and the user id is still taken from UserCache at the time of each call. The loader classes need the matching renames, and any other callers of the old names still need a look, though the compiler will flag them. Tests should confirm that both lists still load for the given page numbers. Separately, the conversation list test now clears existing conversations before inserting its own, because the database stays open across tests in one run.